Several Robolectric test classes each keep their own private copy of the helper that marks a user as logged in. Each copy sets the login status and the logged-in user id through Utils, and the copies go by different names and shapes (login, logInAs, logIn, one that returns an Intent, and some inline calls). This duplication makes the tests harder to read and to keep in sync. Every test should get a logged-in state the same way, from one shared place.

In this orders test class, a private static login(String userId) calls Utils.setLoginStatus(RuntimeEnvironment.getApplication(), true) and Utils.setLoginUserId(..., userId). It is used by the individual tests and by the account, orders and detail helpers. The other suites copy the same two calls. AccountListsTest has a version that also returns a fresh Intent, CartOrderTest has logIn, LoginTest has logInAs, and HomeFeedTest and BlogCommentTest write the calls inline. They all derive from AppTestCase, so that base class is the natural home. I'm adding a protected static logIn(String userId) there and deleting every local copy. A separate utility class would also work, but it would add an import to every suite for no real gain.

In this file the change is simple. Drop the private helper, call logIn("1") or logIn("2") wherever login was used, and remove the RuntimeEnvironment import. That import was probably only there for the helper, but I should check for other uses before deleting it. Utils may still be needed elsewhere in the file, so I'm keeping that import unless the compiler says otherwise. AccountListsTest needs more care. Its helper returned an Intent that callers passed into start, so those call sites need an explicit new Intent() after the logIn call.

No behaviour should change. The base helper does exactly the same two Utils calls with the application context. So the check is that the existing tests still pass unchanged, especially the ones that log in as user "2" or depend on the seeded user "1".